The screen tests skip a few cases that users can hit. Nothing checks that pulling to refresh while a "load more" is still running leaves the comment list and the call-record list working, so that a later refresh still picks up a new comment or call. Nothing checks the call-record screen when the user is signed out: it should ask for a sign-in, and if the user backs out, a refresh should list nothing and not fail. The album preview test uses a photo too small to exercise the cache that the preview empties on closing. These cases need test coverage.

The comment-list test signs in, posts one comment through CommentActivity, refreshes, and waits until the adapter count is greater than 2. With the list's header and footer, that probably means one real row. It then reads row 1's bycomment_tx text. The call-record test adds a call, opens PhoneRecoderActivity, and checks the dial intent. Neither test ever starts a load-more, so a refresh that overlaps a paging request is never tested. If a screen keeps a "loading" or page flag that the interrupted load-more never clears, the next refresh could be ignored or fill the list with stale rows, and no test would notice.

For both lists I want the same sequence. I reset ShadowToast and click the XListView's foot view to start a load-more. I call onRefresh straight away while that request is still running, then wait for a toast as the sign that the load-more's answer has arrived. The wait has to be on the toast and not on the adapter count, because an empty next page probably only reports through a toast. Next I add new data and refresh again. For comments, a second CommentActivity for the same translator posts "很及时" with five stars, and I wait for isFinishing. I then wait for the count to exceed 3, meaning two real rows, and assert that row 1 now reads "很及时". That also checks the order: the newest comment sits first. For calls I add a second call with Leftovers.addCall and wait for the same threshold. To reach getFootView I cast the ListView to XListView, which needs the import.

The signed-out case belongs at the top of showsCallRecordsAndPrivateLetters, before Screens.signIn. Opening PhoneRecoderActivity with no user should start LoginActivity. I check the class name of the next started activity. Then I return RESULT_CANCELED through receiveResult, as a user backing out would. An onRefresh after that must not crash on the missing user or send a request with no credentials. The lv_recoder adapter should hold exactly 2 entries, which I take to be just the header and footer. I run this before signing in so the later parts of the test keep their signed-in state.

The preview test writes a 4×4 PNG. A bitmap that small probably barely registers in a size-limited memory cache, so emptying that cache when PreviewActivity closes tests almost nothing. A 64×64 ARGB_8888 bitmap takes real room. It is still cheap to write and decode under Robolectric. I add a short comment saying why the size matters, so nobody shrinks it again.

I am not changing production code here. These tests pin down behavior the screens should already have. If one of them fails, the fix belongs in that screen's refresh and paging state, and it still needs a look at how each activity clears its flags when a request ends. The waits use Screens.until with descriptive labels, so a hang reports which step stalled.

Edge cases to keep in mind: the toast check depends on resetting ShadowToast first, or an earlier toast would end the wait too soon. The second comment needs its own activity instance, because the first one has already finished. The "greater than 3" threshold assumes the header and footer both stay counted in the adapter.